In the module invoke proxy, the local variable holding the parsed parameter bean is named `JSONObject`. That reads like a type name and is misleading, since the value is a bean typed as Object. It should get a clear, conventional name so the invoke path is easier to read and maintain, with no change in behavior.

In the invoke path, when `param` is non-null and non-empty, the code calls `ParamTransformUtil.getParamBean(param)` and stores the result in a local called `JSONObject`. If that is null, it reports `INCORRECT_PARAM` through `TUNIChannelErrorUtil.callback` and returns. Otherwise it passes the value through `ParamTransformUtil.toParamType` and invokes the target with the success and error callbacks. The name is the only problem. It is capitalized like a class and matches a well-known JSON type, so a reader may think the value is one, or mix it up with an imported class of that name. The declared type is Object, and what the value holds is whatever `getParamBean` returns.

I'll rename it to `paramBean`, after the method that produces it, and change the null check and the `toParamType` argument to match. I'm not touching any logic. The empty-param branch, the error code and the argument order to `invoke` all stay the same. Because this is a local rename, no other code has to change. Existing tests of the null-bean and valid-bean paths should pass unchanged and are enough to cover it.